The Hero class carries small bits of noise that make it harder to read. There is a redundant int cast on the result of th.getTileX, and the puff-drawing code copies boundingBox coordinates into throwaway locals. This is a behaviour-neutral cleanup to tidy the code for maintainers.

In the horizontal collision path, tileCollX is assigned from th.getTileX(boundingBox.x) with an explicit (int) cast. Dropping the cast only compiles if getTileX returns an int, or some type that assigns to int without a cast. Otherwise the assignment becomes a compile error, so I need to check that signature. The value still goes straight into horizontalLockedTileCollision, so no other logic depends on it.

In the puff rendering, drawX and drawY simply mirror boundingBox.x and boundingBox.y. Nothing writes to boundingBox between those locals and the b.draw call, so reading the fields directly gives the same screen position: the box centre minus half the texture size. Origin, scale and rotation stay the same. No new test is needed. The existing collision and rendering behaviour should come out identical, and the build compiling is the real check.